Read receipts can go wrong when the sender is used from more than one thread. Marking messages as read, queueing incoming messages and draining batches all touch the same shared id sets without coordination. As a result, an id may be sent in two batches, skipped, or corrupt the sets. Calls to markRead, queueReadReceipts and overlapping drains should be safe to run at once. Each message id should go out at most once, and batching should still take the oldest ids first in groups of up to MAX_BATCH_SIZE.

Today ReadReceiptSender keeps three id sets. markRead adds to markedIds. queueReadReceipts filters messages through shouldQueue and adds survivors to pendingIds. sendBatch takes the first MAX_BATCH_SIZE ids from pendingIds, removes them and adds them to sentIds before the request goes out. None of this is guarded. markRead runs on callers' threads, and drains can overlap. So two sendBatch calls can read the same first chunk before either removes it, which sends duplicate receipts. A reader can also hit a set mid-mutation. shouldQueue probably consults markedIds and sentIds, so its check and the following add are a race as well.

I want one lock, on pendingIds, covering every read and write of these sets. Swapping in concurrent collections would protect each set on its own. It would not make "take the first chunk, remove it from pending, add it to sent" one step, and it would not tie shouldQueue's check to the add. It would also probably lose the insertion order the batching relies on. No code inside these blocks suspends, and markRead is not a suspend function, so a plain synchronized block fits better than a coroutine Mutex. The authenticator and network call stay outside the lock, so a slow request never blocks markRead or queueing. The early return when pendingIds is empty stays inside the block, and the loop condition in drainPending is read under the lock too.

Tests should pin down a few things. Parallel drains over 45 pending ids must send each id exactly once, in batches of 20, 20 and 5. Calling markRead concurrently with queueReadReceipts must never throw. An id that has already gone into sentIds must not be queued again.